The smile editor's support code carries needless casts, magic numbers and stale imports. For example, the tooth tint seek bar is cast to SeekBar even though the binding already has that type. Tidy this up without changing behaviour, so the code reads clearly and the compiler can check the types.

In SmileEditorTransformHandler, the invoke path sets the global seek bars from the TransformationParams values, each times 100 minus 70. It handles toothTintSeekBar differently, wrapping it in an explicit SeekBar cast before calling setProgress. The other bars get no cast. The simulation controls binding probably already exposes a SeekBar, so the cast adds nothing, and it is the only reason android.widget.SeekBar is imported. I will drop the cast and the import and keep the progress math, toothTint times 100, exactly as it is.

The same cleanup applies in SmileEditorStateObserver. That means removing the (Class<?>) cast on SendCaseView.class, the MaterialTextView casts and the unused SeekBar import. It also means replacing the raw 0, 4, 3 with View.VISIBLE, View.INVISIBLE, ConstraintSet.BOTTOM and ConstraintSet.TOP. Those constants have the same values, so nothing changes at runtime. The main check is that everything still compiles, which tells me the binding field types really do match. A test could confirm that applying params sets toothTintSeekBar progress to toothTint times 100.